Amount steppers on the item options screen ignore the option and property maximums, so a customer can order more than the menu allows. Radio choices are the ones that should always be accepted, replacing the earlier pick. Refused checkbox ticks and cleared radios should also visibly uncheck.

Right now `selectOption` sends amount-based properties down the branch that stores the amount and publishes it with no limit check. Radio and checkbox properties go through the option-maximum and property-maximum checks. The branch is keyed on the wrong kind. A stepper can push past its limits. A radio pick can be tested against the sum of the property's other options, and the previously picked option may still count in that sum, so switching could be refused. I am changing the condition to `isRadio()` so radios take the store-as-given path and amount properties fall into the checked path. I am also rewriting the doc comment, with its 2 + 2 over 3 example, to match. The comment now says a radio clears its other options, so I need to confirm that the branch body actually does that.

Refusals only matter if the UI shows them. `OptionViewHolder` currently reacts to published amounts only on amount rows. Radio and checkbox rows must also set their checked state from the stored amount being above zero. That way a refused tick unchecks and a radio cleared by another pick goes blank. Tests should cover three cases: an amount that pushes the property total over its maximum is refused, switching a radio is accepted and clears the old pick, and the rows show both outcomes.